Code that depends only on the ApiService session interface cannot get the signed-in user's id, and cannot observe the stored user name and access token as they change. Callers such as FirmwareRepository need both through the interface, so they stop relying on the concrete preferences class.

TokenPreferences already exposes what callers need. cachedData maps the DataStore preferences into the stored user name and access token, and it only fills the in-memory cache when a token is present. getUserId returns the cached userId or reads userIdKey once and remembers it. Neither is part of ApiService, though, so anything typed against the interface cannot reach them. FirmwareRepository currently gets the user id through currentUserId(), and it should call getUserId instead.

I am declaring both members on ApiService: a cachedData Flow of Pair<String?, String?> and a suspend getUserId returning Int?. TokenPreferences then marks its existing members as override, and its behaviour stays as it is. That is better than adding new wrappers, because the implementations already exist. The cachedData property has no explicit type, so its inferred element type has to match the declared Pair order; the interface comment says user name first, then token, and I still need to check that mapping. Any other ApiService implementations, including test fakes, probably need the two members too. A test should pin down that a null, zero or negative id from getUserId still ends the FirmwareRepository call early.